Several shared fields are named in misleading ways. GameScreen.friendListText actually holds the player's stored phone number. GameScreen.hairImageCache holds the stored password. GirlGameCanvas.spareByte is the code that tells the network thread which request to run next. Because of these names, the log-in and network hand-off code reads wrongly and is easy to misuse. Each field should get a name that says what it is for.

In the account form, the login path compares the typed phone against GameScreen.friendListText. It pre-fills the mode-3 form from friendListText and hairImageCache, then sets GirlGameCanvas.spareByte to 9 so the network thread runs handleLogin. Elsewhere loadCookies fills those two strings from the cookie records, and HttpThread stores the confirmed phone and password in them. HttpThread also switches on spareByte (9, 11, 13, 14, with 10 as the settled value), and the main menu sets it to 1 for the login entry. None of this has anything to do with friend lists, hair images or spare storage. I'll rename the fields to playerPhone, playerPassword and networkTask. A plain rename keeps the behaviour exactly as it is.

Every reference has to move together: this form, GameScreen, GirlGameCanvas, HttpThread, the comments that name the old fields, and the tests that read them. EventsTest waits on networkTask becoming 10, and LogInTest checks that playerPhone holds the loaded cookie number. Those tests are enough to pin down that the rename kept the wiring intact. Any missed reference in code will fail to compile, but a missed comment would slip through quietly.